The helper class behind our view lookups and click handlers is called `r1_2`, which tells a reader nothing. It is used across many bindings and adapters. Please give it a descriptive name and update every call site, so binding code reads clearly. Behavior should stay exactly the same.

Right now `VideoEditorBinding.find` calls `r1_2.y(id, root)` to look up a child view. When the lookup returns null, it reports the missing resource name through `ErrorReporter.fail`. The same class is used in `ActionEffectTypeAdapter`, `EffectListAdapter`, `ColorPickerBindings`, `GalleryAdapter` and the Kotlin `ActionButtonAdapter`. Those call `y` for lookups, and some also call `a0` to attach click handlers. The name `r1_2` is opaque, so I'm renaming the class to `AppHelpers` in its existing package.

I'm keeping the package and the method names `y` and `a0`. That limits this to a class rename plus import and call-site updates, and it leaves the lookup order and the missing-id reporting alone. Renaming the methods as well would touch every call again, so it is better done as a separate step. Every file that imports `r1_2` has to move together, Java and Kotlin alike, or the build breaks. Further files beyond the ones listed probably use it too, so I'll search the whole project. There's no new logic to test. A successful compile plus the existing binding paths, such as a missing view still naming its id, covers it.